The analytics tracker that reports newspaper opens and removals to the KYM service still subscribes to its config fetch through two opaque helper classes, `pr.Functions` and `rr.CallbackObserver`, and nobody can tell what they are. Other parts of the app are being moved onto the readable RxJava 2 names for the same observer and error-handler roles. This tracker should do the same, so that readers can see how the subscription and its error path behave. The behaviour of the tracking, including which flags gate which events, must not change.

Right now `trackNewspaperOpened` and `trackNewspaperRemoved` each call `config.fetchConfig()` and subscribe with a `CallbackObserver` from the `rr` package. That observer wraps a consumer and `Functions.missingErrorHandler` from the `pr` package. The consumer for opens is an `ErrorConsumer` of kind 0, and it reports only when `readTrackEnable` is set. The consumer for removals is a `FunctionConsumer` of kind 0, and it sends a "download" payload only when `downloadTrackEnable` is set. The logic is clear, but the plumbing names hide what they are.

In the related call sites, the same pair of roles maps to `ConsumerSingleObserver` and `Functions.ON_ERROR_MISSING` from `io.reactivex.internal`. So I swap the imports and the two constructor calls here and keep everything else. I considered moving to a public API, for example a plain `subscribe(consumer, errorConsumer)` overload. I'm not doing that in this pass. The other call sites build the observer explicitly and sometimes keep it as a disposable, so matching that form keeps this mechanical and easy to review. The `ErrorConsumer` and `FunctionConsumer` wrappers stay as they are. Whether they belong in RxJava types is probably a separate cleanup.

The risk is that `fetchConfig()` returns a type whose `subscribe` doesn't accept a `ConsumerSingleObserver`, i.e. something other than a Single. I still need to check its return type. The error path should be the same as before: a failed fetch goes to the missing-error handler. A test should confirm that an open is sent only when `readTrackEnable` is true, and that a removal sends the "download" payload only when `downloadTrackEnable` is true.